The flag base class still refers to its helper types by names that no longer match the rest of the flags package. The content-URI cache, the supplier interface used for identity-retrying reads, and the two small supplier classes are now known by other names, and FlagSupplier already uses them. As a result the package does not build. LongFlag also lacks a way to parse a string value and to read itself from SharedPreferences. The wanted outcome is a package that builds again, with flag lookups behaving exactly as before.

FlagValue reads a flag in two ways. runWithCallingIdentity calls a supplier and, if that throws SecurityException, retries with the caller's identity cleared. The URI path lazily fills uriCache. It looks up a per-Uri entry in a shared static map, creates one if there is none, and uses putIfAbsent so that only the thread whose insert wins calls registerContentObserver. Any thread that loses the race adopts the existing entry. Each reference here uses the old names: UriObserver with its observers map and contentObserver field, AccountCopier, ResolverCopier and FlagCheck. FlagSupplier now implements ValueSupplier and takes an ActionClickListener, so FlagValue has to switch to the same names for the pieces to fit.

I'm updating the references in place rather than adding shim classes under the old names. Java has no type aliases, so a shim would be a second class wrapping the first. It would also split the Uri cache, and a content observer could end up registered twice for one Uri. Going by FlagSupplier, the map is now CACHE and the observer field is observer. The other suppliers become UriValueSupplier and ResolverValueSupplier. The name ActionClickListener is unclear for a content-observer cache, but I match it because the other files use it. The logic is unchanged: the identityExempt and isCallerAllowed checks, the race handling and the parse-on-non-null step all stay as they are. The class definitions themselves probably still need to be checked under their new names.

LongFlag also needs the abstract methods. parseValue returns null when the text is not a valid long, and readFromPrefs reads cacheKey with a default of 0. Tests should confirm that the package compiles. They should also check that a URI-backed flag registers exactly one observer per Uri when two flags share it, that a SecurityException still triggers the retry, and that LongFlag.parseValue returns null for a non-numeric string.